The multi-select app chooser hooks its page indicator up through a listener class called PageChangeListener2. That name says nothing about its job and is easy to mix up with other page listeners. The class should have a name that describes what it does, with no change in behaviour.

In bindListeners, AppListExMultiple hands appsView.setPageListener a new PageChangeListener2 built with the activity. The class keeps the page indicator of the app list in step with paging. The trailing "2" is unclear and suggests a sibling variant, so anyone reading has to open the class to find out what it is for. I am renaming it to AppListIndicatorListener. I only touch the type and the import. The constructor argument stays the same, and so does the rest of bindListeners, including the OK button wiring and the comment about type 2 starting with OK disabled. Adding an alias or a subclass would leave the vague name in place.

Other files also need changes: the class file itself, and probably other activities or layouts that refer to the old name. I still need to search the project for every reference. Nothing about behaviour changes, so the main check is that the project compiles. It would also help to run a quick test confirming that swiping between pages still updates the indicator in the multi-select chooser.